The phone-binding screen still builds its requests and reads its responses through the project's own HTTP wrapper types (a form body with a request builder, a call and a response wrapper), and it shows its result dialogs through a second dialog helper, DialogUtils2. The rest of the app is moving to OkHttp's own types and a single DialogUtils, so this screen has to follow or it stops compiling against the shared API client. Binding a phone number must behave exactly as it does now: the same form fields and the same success and failure dialogs and toasts.

Right now BindPhoneActivity sends two requests through ApiClient. One is a GET for the verification code, whose onResponse stores "bind_phonenum_time" in PrefsUtils for any response, error codes included, and then reads the body. The other is a form POST to BIND_PHONE_URL with "telephone" and "telePhoneCode" fields. Both callbacks are typed against HttpCall and HttpResponse, and the form is built with FormBody.RequestBuilder from the project's own package. On the bind result, code "0" opens a "绑定成功" dialog, code "-10" opens a "绑定失败" dialog with the server message, and any other code shows a toast. Both dialogs go through DialogUtils2.showDialog.

The need comes from the shared pieces moving under this screen. ApiClient.ApiCallback and postForm are probably being switched to okhttp3.Call, okhttp3.Response and okhttp3.FormBody, and I still need to confirm that in ApiClient. Other activities, such as FeedbackActivity, BrowseActivity and SetUpActivity, are dropping DialogUtils2 and the wrapper HTTP types in the same way. If this activity keeps the old imports, its anonymous callbacks stop overriding the interface methods and the form body no longer matches what postForm expects.

I am keeping the change to a direct swap and not adding an adapter layer that maps the old wrapper types onto OkHttp. The wrappers add nothing here. The code only calls response.body().string() and passes a built form, and both exist with the same shape in OkHttp, so the method bodies can stay as they are. FormBody.RequestBuilder becomes FormBody.Builder with the same add/build chain. DialogUtils2.showDialog becomes DialogUtils.showDialog with the same activity, title, message and listener arguments, and that four-argument form is already used in FeedbackActivity. The onFailure handlers stay empty and the retry count of 5 stays the same, so the screen's behaviour does not change.

There are edge cases to check. OkHttp's FormBody.Builder.add does not accept null values, so if verifyCode or phoneNum can be null when bindPhone runs, the request now fails in a different way. I need to look at how verifyCode gets filled before the bind button is enabled. response.body() on okhttp3.Response should be non-null for responses delivered to onResponse, but reading it once with string() is still the only safe pattern, and the code already does that. I also need to check that DialogUtils.showDialog keeps the dismiss-on-click contract the listeners here depend on.

Beyond this file, ApiClient and every other caller of ApiCallback have to move in step, and the wrapper classes can go once nothing imports them. A test should pin down that the bind POST carries exactly "telephone" and "telePhoneCode", that "bind_phonenum_time" is written on every response to the code request, and that codes "0", "-10" and anything else lead to the success dialog, the failure dialog with the message, and a toast.